In FeedAdapter, the fallback that takes a document's first thumbnail URL uses an explicit cast to Thumbnail, and the file imports Thumbnail only for that cast. Drop the redundant cast and the now-unused import so the code reads cleanly, with the same image-loading behaviour.

When binding a document, the holder prefers the impression image URL. Only if that URL is null or empty, and the document's thumbnail list is non-null and non-empty, does it take the URL of the first element. That element is cast to Thumbnail before calling getUrl. The cast suggests getThumbnails may once have returned a raw or loosely typed list. If it now returns a list typed to Thumbnail, which is probably the case but which I still need to confirm in Document, the cast is noise and the import exists only to support it.

I am removing the cast and the import rather than adding a local variable or a helper, because the expression is already short. The null and empty guards stay exactly as they are, so the fallback order and the later non-empty check before Glide loads the image do not change. No other files need edits. The only thing to pin down is that it compiles. A quick check should confirm that a document with an empty impression URL and one thumbnail still loads that thumbnail's URL.